CreationExtrasProvider is hard to read and maintain because it is written against opaque short names such as p_2, a_2, i_2 and methods like a() and w(). It is unclear what it extends, what it returns, or which owner method it calls. Its sibling providers and SignUpFragment have the same problem. I want this class written in terms of the standard Kotlin and AndroidX lifecycle types it actually works with, with the same behaviour. The fallback order must not change: the given extras first, then the owner's default extras, then an empty set.

Today the class extends p_2<a_2> and implements jc.a_2<a_2>. Its single method a() first asks the optional provider for extras and returns them if they are non-null. Otherwise it resolves the store owner through FragmentViewModelLazyKt.a(storeOwnerLazy). If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's w(). If not, it returns a_2.a_3.b. From the way the class is used, these names probably correspond to Kotlin's Lambda, Function0, Lazy and invoke(), and to AndroidX's CreationExtras, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. Nothing in the code says so plainly, and that is the whole problem.

I plan to rename the supertypes, field types, constructor parameters and the overridden method to those readable types, keeping the control flow exactly as it is. The fallback chain, the null check on the provider, and the instanceof test on the owner stay identical. I will also read the owner directly with storeOwnerLazy.getValue() and a cast to ViewModelStoreOwner, instead of going through the FragmentViewModelLazyKt helper. I still need to confirm that the helper does nothing beyond returning the lazy's value, so that this is a pure rename. The method must become invoke() so it still satisfies Function0. Otherwise callers like createViewModelLazy would no longer see it as the producer.

The same treatment has to reach the sibling classes that build the ViewModel lazily: the other CreationExtrasProvider, ViewModelFactoryProvider, ViewModelStoreProvider, and SignUpFragment, which wires them together. Otherwise the types would not line up. A test should cover three cases. First, a provider that returns extras gets those extras back. Second, a null provider, or one that returns null, with an owner that supplies default extras yields the owner's defaults. Third, an owner that is not a HasDefaultViewModelProviderFactory yields CreationExtras.Empty.INSTANCE.